After a successful SMS code verification, the app opens the main screen, but the verification screen never closes and stays on the back stack beneath it. Pressing back returns the user to the code entry page. The verification screen should finish once verification succeeds. Separately, the resend countdown outlives the screen and keeps running after the screen goes away, and it should stop with it.

In the success callback, VerifyViewModel starts the next activity through appContext and then calls UiLoadingChange().finishActivity.postValue(null). That builds a brand-new UiLoadingChange, and nothing observes it, so the post goes nowhere and the activity never finishes. The observed instance is probably the one BaseViewModel exposes as loadingChange. I'll post to loadingChange.finishActivity instead. I still need to check that the base activity observes finishActivity and calls finish().

The countdown runs in a fresh CoroutineScope(Dispatchers.Main) that nothing cancels, so it keeps ticking and setting the field after the screen is gone. viewModelScope also dispatches on Main, so the UI-thread guarantee in the comment still holds. It is also cancelled in onCleared, so I'll use it. I can then drop the Dispatchers import. Cancelling countdownScope directly would now cancel viewModelScope itself, so any code that does that needs a look. The login instrumentation test should assert that after MainActivity is started, the verify activity ends up finishing. The finish is posted asynchronously, so the test should wait for isFinishing rather than check it right away.